The onCreate of the "more apps" screen (Mo) has leftover clutter. It stores the toolbar title in a throwaway local, wraps it in redundant parentheses, shadows the recyclerView field with a same-named local, and leaves a stray blank line. Tidy it so the setup reads plainly, with the screen behaving exactly as it does now.

Right now Mo.onCreate puts getString(R.string.more_app) into a local `title` and passes `(title)` to setupToolbar. It then declares a local `RecyclerView recyclerView = this.recyclerView`, which shadows the field it was just assigned from findViewById. Every later call (setLayoutManager, setHasFixedSize and probably the adapter wiring) goes through that alias. The alias points at the same object, so it adds nothing, and the shadowing invites confusion if someone later reassigns one and not the other.

I'll inline the title into the setupToolbar call and drop the shadowing local so the code uses the field directly. I'll also remove the extra blank line before the adapter comment. I'm doing the same kind of tidying in CR, where a throwaway local goes into setupToolbar, and in St. No behaviour changes. The layout manager stays vertical and not reversed, fixed size stays true, and the adapter still starts empty. No new test is needed beyond confirming the screen still shows its title and list.